Once the reachability monitor is shut down, it keeps misbehaving. A network change after shutdown still logs "ignoring changes" but then recomputes every flag and wakes waiters anyway. A transfer thread that asks for permission after shutdown can block forever, because nothing will ever signal it again. The network listener is also notified straight away, using the state from before the background recheck runs and on whatever thread delivered the broadcast. Shutdown should really stop activity and release callers. Listener callbacks should reflect the rechecked state and arrive on the main thread. The network manager's re-initialisation should bring monitoring back.

Right now checkNetworkStatus tests isShutdown only to log a message. It then goes on to call getReachabilityStatus, switch on the result and signal the conditions, so the shutdown flag has no effect on behaviour. The shutdown method signals all three conditions once so that blocked download and upload threads wake up. That covers only threads that are already waiting. A thread that calls getTransferPermission later finds the server or internet unreachable and waits on a condition that probably never gets signalled again.

The fix in checkNetworkStatus is an early return after the log line. In getTransferPermission, each of the three branches (primary server, secondary server, plain internet) should treat isShutdown as permission to go ahead. The method already promises to return true when woken by shutdown, so returning true at once after shutdown fits that contract. I'm folding the check into the existing reachability condition rather than adding a separate early exit. That keeps the lock and unlock pairing in each branch as it is. The flag is read from the broadcast path, from executor threads and from transfer threads, so I'm making isShutdown volatile so every thread sees the update. Putting the accesses under a lock would be heavier and still wouldn't cover the plain read in checkNetworkStatus.

onReceive has an ordering bug. It submits checkNetworkStatus to the executor and then reads isInternetEffectivelyReachable on the calling thread straight away. So the listener almost certainly sees the old state. I'm moving both the recheck and the read into the submitted task and capturing the result in a final local. The listener call then goes through a Handler on the main looper, because listeners are likely UI-facing and shouldn't run on an executor thread. The null check on listener sits inside the posted runnable, so a listener cleared in the meantime isn't called. One side effect: after shutdown, checkNetworkStatus returns early, but the listener is still told whatever the stale flags say. That's worth noting, but I'm not changing it here.

Shutdown now stops checkNetworkStatus completely, so there has to be a way back. Otherwise any later reInit would leave reachability dead. I'm adding a setter for the flag. NetworkMgr.reInit will clear it before its kick to checkNetworkStatus, so the first recheck after re-init actually runs. Other places that restart the monitor may need the same treatment. They still need a look.

On edge cases: there is a window where a thread has already checked the flag, sees false and is about to await, while shutdown runs in parallel. The shutdown method signals while holding each lock, and the checks also run under the same lock. So either the thread sees the flag, or it is already waiting when signalAll fires. That assumes the flag is set before the signalling step. I need to confirm where isShutdown actually becomes true relative to the signalAll calls. Also, getTransferPermission now returns true after shutdown even though nothing is reachable. Callers need to handle the transfer failing afterwards rather than trusting the network.

Tests should cover these cases. First, after shutdown, checkNetworkStatus leaves the reachability flags unchanged. Second, with every server marked unreachable and shutdown set, getTransferPermission returns promptly on each of the three paths. Third, after a reInit-style reset, checkNetworkStatus recomputes state again. For onReceive, a Robolectric-style test with a stubbed connectivity state should check that the listener gets the post-recheck value, and that the callback arrives on the main looper after the executor task finishes.